The class that hands out the bound service's managers goes by several names: SdkGlobals in the linkd, auth, user-info and message facades, OutletGlobals in the settings screen, and ServiceGlobals in the base fragment with its bind listener. They all mean the same entry point: getLinkd, getStateManager, getPatchManager, getPurchaseManager, getMsgManager, isBound and the bind listener. The mixed names confuse readers and make call sites hard to search. Every caller should reach this entry point through one consistent name in the project's YY naming, with no change in behaviour.

Each static method here (getConnState, getSessionState, connect, reconnect, isSessionReady, sendPacket, sendRaw, registerPushCallback, unregisterPushCallback) does the same thing. It declares a null LinkdService, calls SdkGlobals.getLinkd() inside a try, and prints the stack trace if YYServiceUnboundException is thrown. Then it works with whatever service it got. addConnListener and removeConnListener are different. They call SdkGlobals.getStateManager() directly, and as their comment says, they do not catch unbound-service errors. The code works. The trouble is that the same global accessor appears as SdkGlobals here, as OutletGlobals in SettingFragment and as ServiceGlobals in BaseFragment, even though the callers clearly treat it as one thing with isBound, addListener, BindListener and the get* manager methods.

I am settling on YYGlobals as the single name. It fits YYServiceUnboundException, which most of these callers already catch or declare. I could add thin aliases that forward to one implementation, but that keeps three names alive and leaves readers guessing which one is canonical. A plain rename at every call site is easier to review and leaves nothing behind. In this file I only replace the receiver of getLinkd and getStateManager. The try/catch structure, the variable names e1/e2/e, the null handling after the catch and the non-catching listener methods all stay exactly as they are.

The rename has to reach everywhere at once, or the build breaks. That means AuthFacade (getPatchManager), UserInfoFacade (getPurchaseManager), MessageFacade (getMsgManager), and the import plus isBound check in SettingFragment. In BaseFragment it covers the import, the implemented BindListener interface, isBound and addListener, and probably removeListener further down. Other files I have not gone through yet probably use the old names too, so I need to search the whole project for SdkGlobals, OutletGlobals and ServiceGlobals. I also need to check whether this file imports the globals class or relies on sharing its package. The unified class must really provide every member these callers use: getLinkd, getStateManager, getPatchManager, getPurchaseManager, getMsgManager, isBound, addListener and the nested BindListener.

No behaviour should move, so the main check is that the project compiles and that no reference to the old names remains. A test worth keeping calls getConnState, sendPacket and isSessionReady while the service is unbound. It should confirm that each still swallows the exception and returns its existing fallback. It should also confirm that addConnListener still lets the unbound exception propagate. On the UI side, a fragment created while unbound should still register as a bind listener and refresh once bound.